The activity classes and helpers contain a lot of throwaway local variables. A value is assigned to a local and returned on the next line, a session or loader is cast into a temporary just to call one method, or a menu item is fetched into a named variable only to be shown. This makes methods longer and noisier than they need to be. It also leaves an import that is used only by those temporaries. I want these spots simplified so the code reads directly, with no change in behaviour, ordering, messages or menu handling. Reviewers should be able to see that intent at a glance.

Right now TopicsListActivity has many methods that compute a value into a local and immediately return or pass it on. In pageNoForTopics the result goes into pageNo and then gets returned. getSessionSubForum does the same with forum, and canSubscribe declares a flag and assigns it on a separate line. The subscribe and unsubscribe dialogs copy subForumId into forumId before using it. The loader error path builds loadr, m and err in three steps before calling progressView.showError. The refresh and new-topic paths hold the session in a CachingSession local named s only to call invalidate on it. None of these locals is read twice. Each one is pure indirection.

I want to inline each of them. The expressions are cheap and side-effect free apart from the calls that were already there, and each is evaluated exactly once as before. So folding them into the return or the argument position keeps the behaviour the same. One thing needs checking. When I pass SessionManager.getSession(forumName) straight to invalidate, the call resolves on whatever type getSession declares. I'm assuming that type still exposes invalidate(CommandTask[]). If it does, the CachingSession import has no other use in this file and can go. The same holds in SubForumsListActivity and PostListActivity, which follow the same invalidate pattern.

Ordering matters in a few places, and the comments call it out. In the refresh branch, invalidation has to run before restartLoader, and currentPage is left alone. In onActivityResult, invalidate comes first, then currentPage = 1, then showProgress, and only then the restart, because onCreateLoader reads currentPage. Inlining keeps every statement in the same position, so nothing moves. The error messages "Unable to read topics: " and "Unable to read forum details: " stay byte-for-byte identical, with the message appended the same way.

There are some edge cases. getError() could return null, but that risk already exists today. The old code dereferenced loadr.getError() immediately too, so inlining neither adds nor removes a failure. In the adapter lookup the instanceof check still guards the WrapperListAdapter cast. Casting data to ForumList inside onUpdate throws on a wrong type exactly as the local assignment did. canSubscribe keeps its null check on getCurrentTopics() ahead of canPost() through the && short-circuit.

The same cleanup applies across the other files so the codebase stays consistent. In SubForumsListActivity I'll inline the list return, the loader error message, the runnable posted to the handler and the ForumList cast in onUpdate. PostListActivity and ReplyTopicActivity call getMenuInflater().inflate directly, which drops the MenuInflater import in both. ReplyTopicActivity inlines reply.getError() into its message. Smaller spots are AppDatabaseInitializer's getStringPreference, the getIntent() temporaries in ForumActivity and ForumDetailsActivity, and StringUtils.formatCount, whose s variable collapses into direct returns in both branches. I'll compile after removing the imports to confirm nothing else still referenced them.

Tests should pin down that behaviour hasn't moved. formatCount is the most direct unit target. A count at or above a divisor should still produce the divided value with its suffix, and a count below all divisors should return the plain number. For the activities, I'd check that a failed load shows the same error text. I'd also check that refresh invalidates the listed commands before the loader restarts, that a successful new-topic result resets currentPage to 1 before reloading, and that the subscribe dialog still receives subForumId.